The provider that hands out route descriptions for the fixed-screen destinations (school selection list, semester settings, settings, text import hub, theme settings, today's schedule, tweak schedule) returns a project-local route record rather than a real kotlinx.serialization serializer. Anything in navigation that expects a serializer for these object destinations cannot use what it gets. These cases should yield proper object serializers, keeping the same serial names and singleton instances, so the type-safe routes for these screens encode and decode the way the rest of the serialization machinery expects.

Today `ResourceProvider.invoke` switches on a type index. Cases 0 through 6 each build a `RouteEntry` from a fully qualified name string, the matching `Destination` object's `INSTANCE`, and an empty `Annotation` array. Case 7 works differently: it returns whatever `ClassLookup.forName` gives for a name. The comment above the cases says the strings must track the Destination class names if a class is renamed or moved. The trouble is that `RouteEntry` is our own type. Code that wants a kotlinx.serialization serializer for an object route probably gets something it cannot use, or would need an adapter.

The argument triple already matches what kotlinx's `ObjectSerializer` takes: serial name, object instance, class annotations. So the smallest correct fix is to construct `ObjectSerializer` directly with the same three arguments in each of the seven cases and import it from `kotlinx.serialization.internal`. I prefer this to wrapping or converting `RouteEntry` later. It removes a translation step and matches how the serialization plugin describes Kotlin `object` declarations. This fits related work elsewhere that moves our own unit types onto `kotlin.Unit`. `invoke` returns `Object`, so callers' static types don't change, but any caller that casts the result to `RouteEntry` would break. I need to check whether `RouteEntry` is still referenced anywhere, and drop it if nothing uses it. Case 7 and its lookup are not part of this.

The serial name strings stay exactly as they are. Nested objects are named with dots, such as `com.quatatro.Destination.Settings`, which is what the plugin generates. If these drift from the generated names, routes would not round-trip. A test should check each of indices 0 through 6. The result should be a `KSerializer` whose descriptor's `serialName` equals the expected string. Decoding should return the very same `INSTANCE`, compared by identity. Encoding followed by decoding should round-trip. The test should also confirm that index 7 still goes through the lookup path.